The helper in StickerDetailFragment2 that filters related stickers is named as if it removes saved items, but it actually drops stickers the user has reported. The misleading name needs a doc-comment caveat to explain it, and it invites misuse. Give it a name that matches its behaviour.

In refreshFavorList, when the adapter has items, I call removeSavedRelated and then removeDownloadedRelated on adapter.getItems(), then notifyDataSetChanged. removeSavedRelated reads LocalStickerHelper.getReportedStickerIds() and collects matching FeedItems for removal, so it filters reported stickers, not saved ones. Its Javadoc already admits this with "Despite the name". The better fix is to rename the method to removeReportedRelated. Changing its body to filter saved items would alter what users see. I'll also drop the apologetic wording from the comment and keep the note that it edits the list in place and the caller notifies the adapter.

This is a pure rename inside a private method, so behaviour is unchanged. I still need to search the file for any other call sites besides refreshFavorList and update them so it compiles. A test, if any, should confirm that reported ids still vanish from the related list after a refresh.